Hand-written source across modules carries `@StabilityInferred` annotations and their imports. This includes plain data-layer classes such as `HomeDataProvider`, which are not Compose code at all. That annotation is an internal Compose compiler marker, not something source should declare. It adds noise, pulls a Compose internal API into non-UI code, and should be gone everywhere.

Right now `HomeDataProvider` is an internal `@Inject` class wrapping `IHomeServiceProvider`, and it is annotated `@StabilityInferred(parameters = 0)` with an import from `androidx.compose.runtime.internal`. The same marker, with `parameters = 0` or `parameters = 1`, sits on repositories, use cases, Hilt view models, MVI state objects and the nav args/directions classes. The Compose compiler is meant to emit this metadata itself. Declaring it by hand only ties these modules to an internal Compose package. If the types change, it can also drift out of step with what the compiler would actually infer.

The fix is to delete the annotation and its import and leave everything else alone. Constructors, `@Singleton`, `@HiltViewModel` and `@Inject` all stay as they are. I won't replace it with `@Stable` or `@Immutable`, because that would be a semantic claim these classes don't need. I'll sweep the remaining files the same way. Then I need to check whether any module still needs a Compose runtime dependency only for this import. A compile of every touched module is the real test, and behaviour should be unchanged.